The main screen has two visual glitches. The Hide button on the help panel does not show its own pressed and normal state backgrounds, because the theme's Material tint colours over them. The text view under the help panel also does not reliably show the welcome text when the activity launches. Both should look as designed on a fresh launch, without changing how the panel hides for an hour.

The button with id btnHide is inflated as a MaterialButton, probably because the app theme is a Material Components theme. A MaterialButton applies a background tint from the theme on top of whatever background drawable the layout gives it. That is why the state-list drawable we give it is flattened into one tinted colour. I would rather clear the tint for this one button, in the layout or in code, than swap it for a plain Button. Swapping it would change the view class that the tests cast to, and it could affect other styling. The fix is done once the button's background tint list is null. I also need to make sure that clearing it does not change the click behaviour, which still hides telegramWebView.

For the launch state, the text view with id texView should show the string resource welcomeText. I still need to check where that text is set today and why it does not appear. It may be set too late or overwritten. I will pin it down in the launch test by comparing the displayed text with getString(R.string.welcomeText). In helpPanelHidesForAnHour I will first assert that the Hide button's background tint list is null, then keep the existing checks that the panel hides.